Several UI test classes each carry their own copy of the same small helpers: one that spins the SWT display loop until a condition holds or a time limit passes, and one that writes a text file after creating its parent folders. The copies have already drifted in shape. The tests should share one copy, so fixes to the polling logic land everywhere at once.

RunsProject already holds `waitFor(BooleanSupplier, long)` and `write(File, String)`. `waitFor` runs `Display.getCurrent()` through `readAndDispatch`, and when idle it sleeps with a 50 ms timer wake-up until the condition holds or the deadline passes. But the class and both methods are package-private, so tests in other packages cannot reach them. DirectiveTest (tests.directive) has its own `write` and a `waitFor` with a fixed 20000 ms limit. CdtTest (tests.cdt) has a `waitFor(condition, millis)` written as a for-loop. The logic is the same in each.

I am making RunsProject public, along with `write` and `waitFor`, so the other packages can static-import them. I am not moving them into a new utility class. The copies in RunsProject already work, and this is the smallest change. DirectiveTest's one-argument form goes away, so each of its calls must now pass 20000 explicitly to keep the same limit. Its now-unused BooleanSupplier import goes too, and the same applies in CdtTest. Its `Files`, `File` and `Display` imports probably still need a look. No new test is needed. The existing Directive and CDT tests should keep passing with the same timeouts.